The color selector in the product detail screen checks whether a swatch image URL is present through the project's own StringUtils helper. Use the platform's standard empty-string check instead, so this class no longer relies on that helper. Keep the swatch behaviour unchanged: a button loads an image only when its URL is non-empty.

In ColorSelector, each checkbox button gets its key as a tag and then looks up a URL in the map. It calls setBitmapUrl only when StringUtils.isNotEmpty(url) is true. StringUtils is the only reason this class imports the utils package. Other files already use TextUtils.isEmpty for the same kind of check, for example the card edit activity and the link listener. So I'm switching this check to !TextUtils.isEmpty(url) to match them and to drop the dependency on the custom helper. I'm not changing the helper itself, because other files still use it.

The main edge cases are a missing key, which gives a null url, and an empty string. TextUtils.isEmpty returns true for both, so neither one calls setBitmapUrl. That should match what isNotEmpty did. I should still check whether isNotEmpty also treated whitespace-only strings as empty, because TextUtils would count them as non-empty. To change: the StringUtils import goes, and an android.text.TextUtils import comes in. A test should confirm that setBitmapUrl is called for a real URL and is not called for null or "".